TranslationDialog calls its Rx plumbing through opaque short names such as cx.a_2, bx.a_2.a(), jx.g_2, .m(...), .d(...) and .b(...). Nobody can tell from the code what is observed where, what subscribes, or what is tracked for disposal. Rewrite these calls against the readable RxJava 2 and RxAndroid API the rest of the app is moving to, with no change in behaviour, so the dialog is easy to maintain.

Right now the dialog keeps its subscriptions in a container built with cx.a_2(). It makes two requests, ServiceUrls.clientConfig() and a RestRequest to "user/settings". Each goes through .m(bx.a_2.a()), gets a jx.g_2 observer holding a success and an error callback, is started with .d(observer), and is registered with disposables.b(observer). The other classes I'm converting use the same names. There, cx.a_2 is replaced by CompositeDisposable, .m(bx.a_2.a()) by observeOn(AndroidSchedulers.mainThread()), jx.g_2 by ConsumerSingleObserver, .d by subscribe and .b by add. So I apply that same mapping here, which keeps the codebase consistent.

I'm writing fully qualified names inline rather than adding imports, matching what PaymentViewModel and PublicationsHubViewModel do, which keeps the edit local. Behaviour has to stay identical. The config callback must still fill translationCatalog from the "translation" object and call showTranslationDialog() again on the main thread. The early return after subscribing must stay. LanguageCatalogParser, LanguageErrorLogger and TranslationErrorLogger are passed through unchanged. I also need to check where disposables gets disposed, probably in a dismiss handler elsewhere in this file, and make sure any .d() there becomes dispose(). A test should confirm that showing the dialog with no catalog subscribes once, adds the observer to disposables, and reopens the dialog once the response is parsed.